TrackComparator still casts the two objects it compares to the unclear type OIlOOooOOOO. Across the module, that node type is being referred to as LayoutNode, and this comparator should follow so its casts agree with how other callers treat these objects.

Right now compare casts both arguments to OIlOOooOOOO. It then reads a float weight from each through the chain oIIOOOOOOOO.llOOOOOOOOO.OIIOOOOOOOO and orders by those weights. Other code is moving to the Compose LayoutNode type. PlaybackCheck now casts its argument to LayoutNode before calling lloOOOOOOOO(), and the node factory local variables that were typed as OIlOOooOOOO.OOOOOOOOOOO are becoming plain Function0. If this comparator keeps the old cast, it falls out of step with the rest of the code that handles these nodes.

I only need to import androidx.compose.ui.node.LayoutNode and change the two casts. The weight reads and the comparison itself stay the same. I still need to confirm that LayoutNode exposes the same oIIOOOOOOOO field path, because this code depends on it. A test should sort a few nodes with different weights and check that the resulting order is unchanged.